When a second screen tip opens while one is already showing, the duplicate is finished but still takes on the visible tip's activity ID. That can break tracking of the tip that is on screen. Only the tip that actually gets shown should own an activity ID.

Right now `activityId` is set from `activity.getDescription()` before the check on `activityIds.size() > 0`. So an instance that gets finished because another tip is already on screen still holds a non-null ID, often the same one the visible tip registered. Whatever later reads `activityId`, probably cleanup in `onDestroy` or in the dismiss path, would then act for a tip that was never added. It could remove the entry the visible tip relies on and let the next tip slip through. That cleanup still needs a look to confirm.

I'll set `activityId` only in the branch that adds to `activityIds` and calls `showTip`. The rejected branch logs the description directly instead. `campaignId` stays assigned as before. Any cleanup must then cope with a null `activityId`. A test should open two tips back to back and check that the first tip's entry stays in `activityIds` after the second one finishes.